On the home test series screen, the list shows duplicate or stale entries after picking a different sector from the bottom sheet, and again after a successful action that reloads the list. A reload should show only the fresh results for the current sector, starting from the beginning.

Right now, when a request that reports success finishes, the code shows the server message and calls Courselist() again. Picking a sector in callback() sets sector_id, dismisses myRoundedBottomSheet, and reloads the same way. Neither path resets testSeriesArrayList or index. Courselist() probably appends to testSeriesArrayList and pages by index. So a reload adds the new page on top of the old items and may ask for a later page than the first. That would explain the duplicates, and the old sector's items staying on screen.

I'll clear testSeriesArrayList and set index to 0 on both paths before calling Courselist(). Doing it at the call sites keeps the scroll-to-load-more path, which also probably goes through Courselist(), appending as it does now. I should still check that the adapter is notified after the clear, or that Courselist() rebinds it, so the list never renders stale rows. A test should pick sector A, then sector B, and confirm only B's first page shows. It should also check that the success reload shows no duplicate rows.